When I open a health policy from the insurance list and tap the information icon in the policy details, the status sheet that opens does not show the policy's start and end dates with times. Users need to see the coverage dates there, so the sheet should display them.

The test opens the first policy in the list, number 410000123, and waits until a row in rvPolicyDetailsInfo has a visible ivInformation icon. It clicks that icon, waits for a bottom sheet on the activity's supportFragmentManager, joins all of the sheet's texts, and expects both "01.03.2026 12:00" and "01.03.2027 12:00" in them. So today the sheet probably opens without these dates, or shows them without the time. The fix probably belongs in the sheet's fragment or in how the details screen passes the policy into it. The dates should come from the policy data and go through whatever day.month.year hour:minute formatting the app already uses, rather than a new ad hoc format. The fixture for policy 410000123 needs a look, to confirm it holds these start and end values.

The test should pin the exact formatted strings for both ends of the period, so a date without the time, or a missing end date, fails. Matching on the sheet's combined text keeps it independent of layout order. The test also depends on the first visible icon being on the status row, so I need to check that this still holds. The failure message passes the full text, which should make it easy to see what the sheet actually shows.